When the options bottom sheet opens for a task the user has already starred, the star row does not offer to unstar it. It should read "Remove from Starred" right away, so users can see the task's current state and undo the star.

In DotsFragment's view setup, tvMarkAsStarred is looked up and given a click listener, but its label is probably not refreshed from the task's starred state at that point. A sheet opened on a starred task then shows the default "mark as starred" wording. CheckMarkStar looks like the existing routine that sets that label from whether the current user is among the task's starred users, so I want to call it right after the listener is wired. It needs to run before the archived branch hides other buttons, and reusing it keeps the label logic in one place. Writing a second copy of the check inline in setup would drift from the first.

For the test, the starring case in TaskActionsTest is the natural place. After waiting until staredUserIds contains me, I open the sheet, assert that TextViewMarkAsStarred reads "Remove from Starred", and then go on with the copy flow the test already runs.